The click dispatcher reaches into view model internals. For kind 15 it rewrites BalanceViewModel's state flow itself, and for kind 16 it launches SwapViewModel's swap in that model's scope. Each view model should own these updates, and a click should only ask for them. Behaviour must not change: the bookmark toggle still never loses a concurrent flip, and the swap still returns at once and is cancelled with the ViewModel.

Right now kind 15 casts the payload to BalanceViewModel and runs a compareAndSet retry loop on stateFlow to flip bookmarked. A lost race rereads the state, so a concurrent toggle is never overwritten. Kind 16 calls viewModelScope.launch on the SwapViewModel and runs executeSwap inside it. Both branches work, but they depend on the models exposing a mutable state flow and a suspend swap function. That logic is copied wherever the dispatcher handles these kinds, and the kind 15 comment already points at the same loop in kind 21.

I want each branch to make a single call: toggleFavorite() on BalanceViewModel and confirm() on SwapViewModel. That keeps the concurrency and scope rules inside the class that owns the state. Both branches still yield Unit. I still need to check that toggleFavorite keeps the retry-on-conflict update, not a plain read-then-write. I also need to check that confirm launches in viewModelScope and does not suspend the caller. Kind 21 probably deserves the same treatment. Tests should check that two concurrent toggles cancel out, and that clearing the ViewModel cancels an in-flight swap.